The birthday gift dialog mixes two resource-helper classes. It takes its backgrounds and fitted text sizes from the old tool-list helper, but the copy button's drawable already comes from the shared dialog helper. The same split runs through the tool list fragment and the VIP survey dialog. The old helper should no longer be needed by any of these screens, so it can be retired without the two copies drifting apart. The dialog's look must not change. The dialog's result listener and "gift copied" flag should also be reachable from its helper classes in the same package.

Right now BirthdayGiftDialog resolves almost every resource through ResourceUtil. That covers the landscape and portrait backgrounds "birthgift_bg_land" and "birthgift_bg_port", the "vip_clear" close button and the "vip_btn" frame behind the gift code. It also uses ResourceUtil.fitTextSize to size the title, copy button, note and checkbox label. One line already uses the other helper: the copy button's "btn_click_vip" drawable goes through ResourceUtils.getDrawableId. So one small dialog depends on two classes that offer the same two operations. That duplication is the thing I want gone.

The same cleanup is happening in ToolListFragment2 and VipSurveyDialog, which both stop importing app.toollist2.ResourceUtil. The new BindPage is written against app.dialog.ResourceUtils from the start. The goal is for ResourceUtils to be the only helper these screens call, and this dialog has to follow or it will keep the old class alive. I'm not adding a wrapper or keeping ResourceUtil as a forwarding shim. The call sites are a direct rename to a class that already offers the same getDrawableId(activity, name) and fitTextSize(view, size, sample) shapes. A shim would just be a third name for the same thing. Since the dialog already calls ResourceUtils.getDrawableId, that class is already reachable here. I still need to check the file's imports and drop any import of the old class so nothing quietly keeps resolving it.

The risk is behavioural, not compile-time. fitTextSize decides the pixel size of the title, and the gift code and its label reuse that textScale so all three match. If ResourceUtils fits text even slightly differently from ResourceUtil, the dialog's proportions shift. I need to read both implementations side by side and confirm they measure against the sample text the same way and return the same float. The same goes for getDrawableId: it must look up drawables by the same name in the same package, or the backgrounds silently vanish. The existing rule stays as it is: an orientation that is neither LANDSCAPE nor PORTRAIT gets no content background.

Separately, I'm relaxing the visibility of resultListener and giftCopied from private to package-private. The close button is wired with new ClearClickListener(BirthdayGiftDialog.this), and the copy listener is handed the gift TextView. Those helper listeners probably live in the same package and need to report the result and record that the gift was redeemed, which means ticking the "don't show this month" box. I'll add a comment on giftCopied saying exactly that, so the looser field has a documented meaning. VipSurveyDialog.showPage gets the same treatment elsewhere, which suggests package-level collaborators are the pattern. Package-private is enough. Nothing outside the package needs these fields, so making them public or adding setters would be more surface than needed.

Beyond this file, every remaining caller of ResourceUtil across the project has to move before the old class can actually be deleted. The files not covered here still need a look. Anything that reads giftCopied or resultListener through reflection or a getter should be checked too, now that direct access works.

For tests, I'd build the dialog in both orientations and assert the content layout gets the matching birthday background drawable id. I'd also check that the clear button and gift frame resolve "vip_clear" and "vip_btn". Text sizes on the title, copy button, note and checkbox label should equal what ResourceUtils.fitTextSize returns for the same inputs. Finally, I'd pin down that triggering the copy path sets giftCopied and that the clear listener reports through resultListener.